The school summary review section no longer matches the shared UI components it calls. The hyperlink text, the star rating bar and the summary review section's own preview still use parameter names and types from older signatures, so this part of the schools screens probably fails to build. I want these call sites brought in line with the current component APIs, with no visible change in behaviour: same text, colours, dashed underline, star size, dialog on click, and the same preview.

Right now SummaryRatingSection calls HyperlinkText with text, hyperlinks and textColor. In each of the two calls the whole string is the link, the colour is colorTextPrimary, a dashed underline is added, and a click opens the rating dialog and notifies the caller. ReviewSection passes parentRating straight to RatingBar along with enabled = true and size = 20.dp. The preview passes the click handler as a bare trailing lambda. The components have been renamed and retyped, and the callers in sibling files are being updated the same way: RatingBar now takes a Float rating, color and starSize, and has no enabled, isIndicator or isReadOnly flag.

I'm only renaming arguments, not wrapping the new APIs in adapters. HyperlinkText becomes fullText, clickableTexts and clickableTextColor, with the same values as before. RatingBar gets parentRating.toFloat(), since the model's parentRating is an Int, plus starSize = 20.dp. I drop enabled because the bar only displays a rating. In the preview I name onSummaryRatingInfoIconClicked explicitly. If SchoolSummaryReviewSection's last parameter is no longer that callback, the trailing lambda would probably bind to the wrong one or fail to compile.

A nullable parentRating is already excluded by the null check before RatingBar is reached, so calling toFloat is fine. After this the module should compile. Beyond that, a preview or screenshot check should confirm that both texts keep the primary colour and dashed underline, that clicking either one still opens the dialog and fires the callback, and that the bar still shows four of the model's stars at 20 dp.